The share-backgrounds response types claim that the portrait and landscape lists are never null, but Gson can leave them null when the server omits them. The nulls then pass through unnoticed and fail later, far from the cause. A missing list should fail when the response is mapped, just as a missing canEdit already does.

BackgroundsMapper.map assigns value.params.portraits and value.params.landscape straight to non-null List<ShareBackgroundImage> locals. canEdit is already nullable there and is forced with !!, and the comment says a missing value throws. Gson fills fields by reflection and ignores Kotlin's null contract. So if "portraits" or "landscape" is absent from the JSON, the field still holds null despite its non-null type. That null goes into BackgroundImage and only fails wherever the list is first used. I'm making those two params fields nullable, which probably means the mapper no longer compiles as it is, so the mapper has to decide how to handle null.

I could fall back to emptyList(). That would quietly show no backgrounds and hide a broken response. Forcing with !! matches the policy the mapper already applies to canEdit and keeps BackgroundImage's constructor unchanged. An empty list from the server still maps normally, and only a null list throws. Other readers of these params fields probably need a look for the new nullability. A test should check three things: a full response maps both lists unchanged, a response missing either list throws NullPointerException inside map, and empty lists map to empty lists.